The suggest-place screen calls several support-library methods through short, unclear names such as a(), b() and c() on the action bar, fragment transactions and the fragment manager. These names do not match the public support-library API, so the screen is hard to read and probably does not build against the library as published. The same problem exists in other screens, such as the main screen's drawer handling. The calls should use the library's real, descriptive methods, with unchanged behaviour: toolbar setup, adding the step fragments, and back navigation through the steps.

In this activity, toolbar setup calls getSupportActionBar().a(). The fourth-step fragment is added with transaction.a(...) followed by transaction.c(). Back handling calls fragmentmanager.b(null) when the back stack has entries. replaceFragment guards itself with fragmentManager.c(backStateName) and then calls ft.a(...) and ft.c(). None of these names say what they do, and I need to map each one to the public method it must mean, using how it is called. The activity has its own PersianTextView title, so the action-bar call should hide the default title through setDisplayShowTitleEnabled(false). The transaction calls are add and commit. The guard in replaceFragment is popBackStackImmediate(backStateName, 0), which returns true when it can return to an existing entry with that name.

The back handler needs the most care. Its comment says back pops the open step and restores the main toolbar through updateToolbar(0, false). A single-argument pop with a null name is not an overload the public API offers. I am choosing popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which clears every entry. That matches the toolbar being reset to its main state, and it differs from a plain popBackStack() when more than one step is stacked, so I need to confirm that the step flow never expects to go back just one level. I am keeping commit rather than commitNow or commitAllowingStateLoss so the timing stays the same. The main screen's drawer and search code needs the same mapping: setDrawerLockMode, isDrawerOpen, closeDrawer, openDrawer, beginTransaction and remove. Any other screens that still use the short names probably need the same treatment.

A test should pin down three things. Calling replaceFragment twice with the same fragment class must not add a second instance. Back with a non-empty stack must empty it and leave the toolbar without a back button. The fourth step must be added without a back-stack entry.